Tests that run in one Robolectric sandbox share the Bee7 singletons and the offers the rewarded adapter last saw. Each test class wipes this state by its own reflection code, and the classes do not wipe the same fields. A new activity-level test also needs a clean Bee7 start. All of them should reset the same full set of state.

Right now the rewarded adapter test's freshSdk nulls the static instance fields of Bee7Ads and DefaultPublisher through a private reflective helper. It also clears Bee7RewardedAdapter's offersKnown and lastOffers. Bee7AdsTest loops over only the two singletons, so it leaves the adapter's remembered offers alone and inherits whatever an earlier test left there. The activity test I'm adding would need a third copy. I'd rather put one reset in the com.cybeto.sdk.ads package than keep several copies that drift apart, and every caller then gets all four fields. The reflection stays, because the fields are private and static.

In this file freshSdk becomes a single call to Bee7State.reset(). The Field import and the local helper go, and the Bee7Ads import gives way to Bee7State. Bee7AdsTest gets the same call. A test should pin down that an adapter built after a reset reports no known offers, even when an earlier test loaded some.